The hashtag campaign page test checks that tapping a post opens its content. It does not check the page's grid button. That button should switch the posts to one per row, and nothing catches a regression there. Extend the test so the layout change is covered.

Right now the test opens a campaign page the way the floor navigator pushes it. It taps a post and checks the started intent: the target is HashtagContentActivity, and the content id and username extras are set. The layout toggle behind gridButtonImage is never exercised. The sibling tests are also moving from performClick and direct pager or tab calls to real taps on laid-out views. So I'll tap the grid button through the same tap helper rather than calling performClick on it.

The switch to one post per row probably happens after a relayout, so checking right after the tap could be flaky. I'll wait until the grid has children and its first child's width equals the grid's width, then assert that equality. A single full-width first child is a fair sign of one item per row. The class comment should also mention the button. I don't expect to touch any production code; the wait handles layout timing.